The content player's progress reports, which arrive from Java code as applyUiAction calls, cannot reach the player view model. They need to be run with a description of what is currently playing, so analytics can report correctly. Callers outside the module also need applyToUiState.

Today PlayerViewModel has applyToUiState, which runs an action on the current SuccessState and does nothing otherwise. It also has applyUiAction, which hands over the PlayerControlsData. Both are internal, so code outside the module cannot call them. The Java progress reports expect an applyUiAction that takes a playerdata.PlayerData describing what is playing, and nothing provides that form. I make applyToUiState public. I add applyPlayerData and give it the JVM name applyUiAction, so Java callers keep using that name while Kotlin keeps a distinct name from the existing internal applyUiAction. That overload would otherwise be confusing, and the two lambda types could clash on the JVM.

The building of PlayerData lives in playback.withPlayerData rather than in the view model. It reads uiState, returns early before the content has loaded, and fills the season and episode only for serials. A test should pin three things: the action does not run before success, PlayerData carries the playing and content ids and titles, and season and episode are null for non-serials.